The QR login screen keeps collecting the scan-code and scan-status updates, and keeps the QR-encoding job alive, after its view is gone. It stays bound to the fragment's whole lifetime instead of its view's. After the view is destroyed or recreated, callbacks can touch a stale binding or pile up duplicate collectors. That causes crashes or double handling of login results. Work tied to the view should stop when the view does.

Right now `addListeners` starts two coroutines on the fragment's own `lifecycleScope`, one collecting `scanCodeFlow` into `onResult` and one collecting `scanStatusFlow`. `showQr` starts a third that encodes the bitmap on `Dispatchers.IO` and then updates views. The fragment's scope outlives its view. If the view is torn down (back stack, replace) and later recreated, the old collectors keep running against a dead binding. Each new `addListeners` call, probably from view creation, also adds another pair of collectors, so a login result could be handled twice.

Moving all three launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. That matches what they touch. I could add `repeatOnLifecycle`, but cancel-on-destroy is enough here and keeps the change small. The existing activity check in `showQr` stays as it is. A test should recreate the view and confirm a single `scanStatusFlow` emission is handled exactly once, with no crash after `onDestroyView`.